When a user flings one of the two linked lists on the clock screen and lifts the finger while it is still moving, the two lists fight each other: the mirrored movement gets echoed back and the scroll jitters or stops short. Syncing should stay one-way until the flung list comes to rest. Separately, the clock, payroll and GZ fragments cannot be recreated by the system after process death or a configuration change, because they lack a public no-argument constructor. Both problems need fixing.

The two RecyclerViews, clock_recycler and clock_name_recycler, copy each other's scroll. The flags clock_recyclerCanScrollable and name_recyclerCanScrollable decide which side may mirror its movement. On touch, the partner's flag is turned off so the copy is not echoed back. On ACTION_UP, both flags are turned on again at once. That breaks with a fling. After the finger lifts, the touched list keeps scrolling and driving its partner. The partner's flag is already back on, so it copies the movement back, and the two lists feed into each other.

My fix is to re-enable the partner's flag on ACTION_UP only if the touched list is already idle. For the name list, I also restore clock_recyclerCanScrollable in its scroll listener's onScrollStateChanged once the state is SCROLL_STATE_IDLE. That way the one-way sync lasts through the whole fling. The touched list's own flag still turns on right away, as before. I prefer this to adding a delay or a timer, because the idle state is the actual signal that the fling is over. I still need to confirm that clock_recycler has a matching idle reset for name_recyclerCanScrollable. Without one, that flag could stay off after a fling of the clock list. A test should fling each list, lift mid-motion, and check that the lists stay aligned and both flags are true again once both are idle.

The fragments only have constructors that take a parent view, so the framework cannot build them again when it restores state. I am adding public no-argument constructors to ClockFragment, PayrollFragment and GzFragment. After recreation, mv_container or parentView will be null. Code that uses them probably needs a null check.